RankingActivity registers, binds and fetches its PromotionPresenter with the bare literal 1065, and the other promotion screens likewise use their own bare numbers. Nothing ties these numbers to a shared name, so a typo or collision is easy. The ranking screen should use a named, shared action code instead.

In initData, RankingActivity calls addPresenter with key 1065, passes 1065 into the PromotionPresenter constructor, calls setView with 1065, and fetches the presenter with getPresenter(1065, ...) before loadRank. All these uses must agree, or the lookup finds no presenter. Nothing outside the literal says which action the number stands for. The sibling screens are moving to named codes on PromotionContract.PromotionAction: reward totals and list use B and E, goods use D, general results use G, people count uses H, role change uses I. The ranking screen gets promotionActionCodeF.

I use the same constant in all four places, not a local field, so every screen refers to one shared definition. PromotionContract.PromotionAction needs promotionActionCodeF, and it probably should keep the value 1065 so the presenter behaves as before. That value still needs a check. A test should confirm that the presenter registered under this key is the one returned by the loadRank lookup.